When a joystick widget has its Y axis turned off in its settings, the robot stops responding to X as well. Any destination listed after a Y destination gets no power, even when it is on X, which stays enabled. Turning off one axis should only silence the destinations on that axis. The others must keep driving their motors.

In TotemWidgetJoystick, the loop over the widget's destinations picks x or y when that axis is enabled. Otherwise it hits a `break`. That leaves the whole loop at the first destination whose axis is off, so every destination after it is never written. The intent is only to skip that one destination, so `continue` is the fix. I don't need a separate pass to filter the destinations, or a change to how they are ordered. The surrounding code already handles each destination on its own.

To pin this down in DriveTest, I need a touch that isn't straight up. I'll generalise joystickUp into a helper that touches at fractions of the joystick's width and height and returns what arrived on /0/dc/power. joystickUp then becomes a call to it at the top centre. The helper keeps the check that releasing sets every power back to zero. The new case sets "Y axis enabled" to false on the car's first widget. It then pushes fully right at mid height. The Y destination, which comes before the X one, is passed by, and the X one should still drive. I expect "-100,0,0,0,". The negative sign probably comes from the wiring and direction set up earlier in the test, so I'll confirm that value against a real run.